In ExecuteOperation, the two loops that look up a backup item by package name copy the name into a throwaway local called logicName2 before comparing it. The name is unclear and the variable adds noise. The lookups should read more directly, with no change in behaviour.

Both lookups walk the items and compare logicName against each item's package name. The first loop finds an index. It iterates up to list.size(), reads this.items.get(i), and stores either null or item.getPkgName() in logicName2. The second loop finds the matching item. It skips null items, then stores getPkgName() in logicName2. In both loops the local is used exactly once, right after it is assigned. Its name suggests a second logical name, which it isn't. I'll inline the expression into the equals call.

Behaviour has to stay the same. In the first loop I keep the null guard on item inside the argument, so a null entry still compares against null and doesn't match, as it does now. The second loop already skips nulls with continue. I won't touch the loop bounds, the break logic, or how list and this.items relate. A quick test should confirm that lookups still return the same index and item, including when a null entry is present.